Image loading in the app grid adapter calls the Glide request manager through single-letter methods such as b, d, c and a. Nobody can read what these calls do, and they break whenever the Glide API they rely on changes. The same calls are spread across other adapters. Image loading should use Glide's real, readable API and keep its current behaviour.

In the grid adapter's bind, the icon request goes through GlideUtils2.getGlideRequestManager(context). It passes item.image, a false flag, DiskCacheStrategy.ALL and R.drawable.icon_dft_app, then targets binding.iconImage. The "final_more" entry makes a shorter request with just item.image and R.drawable.home_add, targeting binding.iconImage. From the argument types I can tell which call is which. A string source means load, and a boolean false means skipMemoryCache(false). The strategy enum means diskCacheStrategy, the drawable id means placeholder, and the ImageView target means into. I only swap each call for its named counterpart. The order, arguments and the later "more" override all stay as they are, so the visible result should not change. The isClicked lookup in SpUtils and the logic for the new-marker visibility stay untouched.

The same renaming is needed in the other adapters that build Glide requests. There I read the no-argument calls as centerCrop and dontAnimate, and the RequestOptions call as applyDefaultRequestOptions. Some overridden bind hooks also need renaming to match the base adapter. Where those names come from still needs a look. The main check is that the project compiles against the real Glide API. After that, the grid should still show the placeholder and then the icon, and the "more" entry should show the add icon.